In the spectator toggle, the loops that hide or show the toggling player call each online player `players`. Inside the loop that plural name reads like a collection, not a single player, which makes the visibility code harder to follow. The loop variable should get a clear singular name. Behaviour stays exactly the same.

In the spectator toggle, the code switches `p` to spectator and, when `p` is not in `vanished`, loops over `Bukkit.getOnlinePlayers()` so every online player hides `p`. On the way back it sets survival, sends the deactivate message, loops again so everyone shows `p`, and removes `p` from `vanished`. Both loops name the element `players`. Inside the body, `players.hidePlayer(p)` reads as if a group were acting, and it sits awkwardly next to the single player `p`. I'll rename the variable to `online`, which says what each element is without clashing with `p`.

This is a pure rename, so the hide/show calls, the game mode changes, the messages and the `vanished` bookkeeping all stay as they are. The other `Main` with the same two loops gets the same rename so the two copies stay consistent. No new test is needed beyond confirming the toggle still hides and shows the player as before.